The app cannot download a payments file from a server-provided URL; today the REST interface only posts JSON requests. Users need to fetch payment data as a file, possibly a large one, without it all being loaded into memory at once.

Right now ApiInterface has only POST endpoints, such as the swap-keys and test calls, and they return Call<JsonObject> or typed response models. None of them can hit an arbitrary URL or hand back raw bytes. The payments export comes back as a file whose address is given at runtime, so a fixed path in the annotation will not work. I want a GET that takes the full URL through @Url and returns an okhttp3 ResponseBody. I mark it @Streaming so Retrofit does not buffer the whole body, since the file may be large.

I am making it a suspend function rather than another Call, because the caller will run it from a coroutine and write the stream to disk. The caller must close the body. Errors arrive as exceptions, not through a Call callback.

Elsewhere I am adding a clientPassword property that wraps getClientPassword(). The download or the file handling probably uses it, and that still needs a look. A test should check that the URL passes through unchanged and that the body is read as a stream.